The Today's Walk instruction overlay sometimes highlights a step target that sits partly or fully off screen, such as the brisk card in a scrolled layout. The highlight then lands in the wrong place. Each step's target should be brought into view before it is highlighted, so the spotlight matches what the user sees.

For each step, the overlay code shows only the matching instruction view and updates the "step X of N" text. It then looks up the target among horseShoePB, briskCard and navigation_my_walks. It reads the target's window location with getLocationInWindow, subtracts the overlay image's own window origin, and builds the highlight rectangle from that. Nothing makes sure the target is visible first. If briskCard is below the fold inside a scrolling parent, the computed rect points off screen or at a clipped region.

I'll call requestRectangleOnScreen on the target with a rect covering its full width and height, passing immediate = true. That way any scrolling parent jumps at once, before I read coordinates, rather than smooth-scrolling afterward. Using the view's own API avoids hunting down the specific ScrollView. The bottom-nav item is probably already on screen, so the call should do nothing there. A test should move to the brisk step with the card scrolled out of view. It should check that the highlight rect overlaps the card's visible bounds.